The lesson screen's three dialogs (learning-mode settings, help and course selection) still listen for their results through the old dialog-result calls, which the dialog fragments have since replaced. The help path also tries to act on what the help dialog returns, but that result never gets run as a request on the lesson screen. So a follow-up the user picks in help, such as opening hints help, does nothing. I want all three dialogs to hand their results back through the current mechanism. When help returns a request, it should run on this screen and its Boolean answer should be the outcome.

Today each of the three handlers opens its dialog through `showDialogForResult`. When the fragment resumes, it calls `subscribeSafely(observeResult().v0().K(...))` and passes `emitter::b` as the second argument. The help handler then chains `.F(result -> result.isPresent() ? processResult(result.get()) : d0.M(Boolean.TRUE))`. This class does not define `processResult` for the raw object the help dialog returns. So the returned request, for example ShowHintsHelpRequest, has nowhere to go from here. The dialog fragments now expose their results through `onDialogEvents()` and are wired with `bindMaybe`. The old `observeResult`/`subscribeSafely` pair is what I am moving these three call sites off.

The fix has two parts. First, I switch every call site to `bindMaybe(fragment.onDialogEvents()...)`. I keep the same `runWhenResumed` wrapping, the same `v0().K(...)` shape and the same `emitter::b` hookup, so the timing and the way results reach the emitter don't change. The event stream is generic, so it needs an explicit type where the lambda reads the value. I add `<UserSettings>` for the settings dialog, because it reads `settings.learningModeSettings`. I add `<Course>` for course selection, so the Optional lines up with `n_2<Optional<Course>>`. Help stays untyped, because its payload is opaque here.

Second, I add a small package-visible `processResult(Object)` that casts to `ActionRequest<Boolean>` and sends it through this screen's `request(...)`. I could instead type the help fragment's result as an action request all the way through. But the fragment class comes from `getHelpFragmentClass()` and varies by subclass, so one unchecked cast in one place is simpler. It is marked `@SuppressWarnings("unchecked")` with a comment saying what it is for. This needs a new import of `ActionRequest`. The cost is that a help dialog returning something other than an `ActionRequest<Boolean>` would only fail at run time. I do not note that in the doc comment, and I do not guard it.

Some edge cases are already covered by the existing chain. If help closes without a result, the empty Optional still becomes `d0.M(Boolean.TRUE)`. When `courseSelectionEnabled` is false, course selection still returns `n_2.z()` without opening anything. The settings dialog still applies `learningModeSettingsRelay.get()` before it listens, and it still builds new settings with learning mode enabled. I still need to check the other fragments for `observeResult`/`subscribeSafely`, since the same migration probably applies to them.

Tests should pin down four things. When the help dialog emits a request, it runs on this screen's bus and its Boolean comes back from `handle(ShowHelpRequest)`. Dismissing help yields true. Picking a course yields `Optional.of(course)`. Confirming the settings dialog produces `UserSettings` whose learning-mode settings have `enabled` set, with the preset chosen per work mode as the existing comment describes.